The shortcut-handling code in the Atajos activity has accumulated small bits of noise that make it harder to read. Examples are a boxed Boolean used as a simple local flag, `.toString()` called on values that are already Strings, and SQL selection strings built by concatenating `"rowid"`, a char `'='` and `"?"`. The aim is plain, idiomatic code with exactly the same behaviour. Duplicate-shortcut detection, loading a shortcut for editing and updating it by rowid should all work as they do now. This is a readability cleanup that matches similar tidying in the other activities, not a functional change.

The duplicate check declares `yaExisteAtajo` as a `Boolean` and then scans the `atajos` cursor. For each row it calls `c.getString(columnaAtajoIndice).toString().equals(atajo)`. Loading a shortcut for modification and saving it back both filter with `"rowid" + '=' + "?"`. That concatenates a String, a char and a String, and it still yields `rowid=?`, so nothing is broken. The char literal in the middle just makes a reader stop and check. Likewise, `getString` already returns a String, so the `.toString()` calls do nothing. The boxed Boolean costs autoboxing and invites a pointless null question for a flag that only ever starts false and becomes true.

I'll switch the flag to a primitive `boolean`. I'll drop the redundant `.toString()` in the comparison and in the two assignments to `textoAtajoAModificar` and `significadoAtajoAModificar`. I'll write both selections as the literal `"rowid=?"`. I'm deliberately leaving the structure alone: the loop that ends early by jumping the cursor with `moveToLast`, the unchecked `moveToNext` before reading the row, and the query arguments. Restructuring those is a separate discussion. One edge case matters. If a column value were SQL NULL, the old code would already throw on `.toString()` and the new code throws on `.equals`. When loading for edit, the old code threw and the new code would assign null instead, which matters only if a stored shortcut has a null column. The comments say the rowid is expected to exist, so I'm not changing that.

The same kind of cleanup is going into MessageTTS, AccionesFrecuentes and Splash. Those files get redundant `.toString()` removal, `1.0f` literals, unneeded `Integer.valueOf` wrappers and dead null assignments, so the style stays consistent. A test should pin down that adding an existing shortcut is still detected (exact, case-sensitive match) and that an empty table reports no duplicate. It should also check that editing a shortcut by rowid loads and overwrites both columns exactly as before.